The draw repository builds its reactive chains by calling classes in RxJava's internal operator packages directly, under names like z_2, h0_2, a0_2, i_2, k_2 and c_2. Those packages are not a supported API, so a library upgrade could break them without warning, and the names say nothing about what each step does. Nobody can review or safely change the draw loading flow. Rewrite the repository on RxJava's public operators. Every method must keep its current behaviour: the stale Loading value first, then the mapped result, with any failure turned into Result.Error.

Right now every method in DrawRepository builds its pipeline by calling constructors or helpers in io.reactivex.internal.operators.observable and io.reactivex.internal.operators.single. The names are unclear: z_2, h0_2, a0_2, i_2, k_2, c_2. Going by what each call receives and where its result goes, the pattern is regular. i_2 takes a Single and a mapper lambda, so it is a Single map. k_2 takes a Single, an error lambda producing Result.Error, and a null, so it is probably onErrorReturn with a supplier and no fixed value. c_2 takes the Loading Observable and the remote flow, so it is a concat. In the paged branch, h0_2 maps each page through DrawPageMapper. a0_2 folds the pages into an empty DrawsResponse seed using DrawsResponseReducer. z_2() produces the page indexes.

The problem is dependence on internal packages, not a wrong result. Those classes can change without notice between RxJava releases, and nobody reading the code can tell what the chain does without tracing each opaque class. Other files in the project are moving the same way: Single.just instead of o_2.b, ViewModel and MutableLiveData instead of h0_2 and t_2, Moshi.Builder instead of z_2.a_2. So I'll use the public fluent operators here too and not write my own helper wrappers. Each internal call has a direct public counterpart: map, onErrorReturn and concatWith on Single and Observable, and map and reduce(seed, …) on Observable. The chains then read top to bottom in the order the data flows.

The page index source is the one step I have to infer. The existing guard checks 0L + 9 against Int.MAX_VALUE, which is the overflow check for a range starting at 0 whose last value is 9. So Observable.range(0, 10) should give the same ten indexes, 0 through 9. The pages.h(..., 1, io.reactivex.f_2.b) call that feeds each index to DrawPageLoader is still opaque. It probably maps pages one at a time, in order, but I'm leaving it as it is for now and it still needs a separate look.

Types matter for the edge cases. mergedResponse becomes a Single from reduce. resultResponse and remoteFlow stay Singles. initialValue is an Observable, so concatWith has to accept a SingleSource, which it does in RxJava 2.2 and later; I need to check the project's version. Because reduce has a seed, an empty page stream would still emit one merged response. Any failing page, or any mapper that throws, should end up as Result.Error after the Loading value, as it does now. getLatestDraws only swaps its map call and keeps RxUtils.wrapSingle.

Nothing should change in the arguments sent to the API. fetchDraws still adds one day to `to` and requests offset 0 with size 100. getDrawDetail still wraps its single id in a list. The mapper objects are reused unchanged. Other call sites that pass these observables on should keep compiling, because the return types stay the same.

Tests should pin down, for each public method, that the first emission is Result.Loading with isStale true and that it is followed by exactly one mapped result or one Result.Error when the API Single fails. For the paged path, a test should check that ten page indexes are requested, and that the reducer merges the pages in index order starting from the empty seed. A test should also check that an error on any one page gives a single Result.Error. For fetchDraws, a test should confirm that the upper bound sent to the API is one day after the given `to`, and that a null `to` is passed through as null.